A text block that carries rich entities cannot currently be written to a parcel and read back with those entities intact. Only a block with no entities has ever been checked. Screens that save and restore such blocks need the text, colours, inline styles, mention ranges and numeric value to come back unchanged. A block whose entities have every field empty must also come back as it was.

Today the block test builds a `TextWithEntitiesBlock` with null entities and checks only that `text` and `blockType` survive and that `entities` stays null. Nothing covers a populated `TextWithEntities`. The entities type has to write exactly the layout its CREATOR (case 38) reads. That layout is the colour list and the inline-style list, each behind a presence flag, then the link action as a bare flag, then the range list, then the text, then the long behind its own flag. Any other order would misread on the way back. I'll have `TextWithEntities` write that layout itself, with one helper for the flagged, sized lists. That is better than having the block serialize its parts piecemeal.

The test should use `assertRoundTrips`, which probably relies on equality. So `TextWithEntities` needs `equals` and `hashCode`. `ColorAtRange`, `InlineStyleAtRange`, `Range` and `Entity` probably need value equality too, and that still needs a look. I'll cover a full instance with one colour, one style and one mention range whose entity has a null field. I'll also cover one where every field is null, to exercise each presence flag, and keep the check that a block with null entities still reads back null. The link action stays null in the test because only its flag is written.